The view method that looks up a screen's controller is named getResultFor, but it returns the ControllerListener registered for a CalcType, not a result. Callers read it as fetching computed output, so it should be renamed to say it returns the controller for a screen.

Today CalcView declares getResultFor(CalcType), and CalculatorFragment implements it by returning screenControllers.get(type). The presenters and BaseEditor call it to reach the controller for a screen, and most cast it to a concrete type: ResultListFragment for LIST_RESULT, RowListener for DISTRIBUTION_PARAMETER and VARIABLES_EDITOR, MatrixFragment, EditorController, MatrixTableFragment and SegmentedInputFragment. The name suggests a calculation result. That misleads readers, especially in onSuccess callbacks where a real Result object is nearby. The method always hands back the registered controller, or null.

I am doing a straight rename to getControllerFor. Behaviour does not change, including the null return that CalcView's doc comment warns about. Every call site has to change together, or the build breaks. That covers the interface and the fragment's override, its own calls in the HOME back handling and getCurrentController, CalcPresenter, BaseCalculatorPresenter and BaseEditor. I still need to search for other implementers of CalcView or test doubles that override the old name. No new test is needed beyond compiling and the existing screen-switching tests passing.